Before an export, the editor writes each layer's on-screen position into the scene. On a project the user never edited, this makes Undo available, because the write counts as an edit. The write should add no undo step. It should also store the editor's canvas width, which the export scales by.

Today forceUpdateAbsolutePositions collects each content view's object and calls viewModel.updateObjects with the canvas width and a completion callback. updateObjects sends an inline lambda to editProject, and that path records an undo step like any user edit. So an untouched project gains an Undo entry just from preparing the export. updateObjects also takes editorCanvasWidth and ignores it, so the width the export scales by is never stored. The same inline path probably drops effect fields when the given objects carry none.

To fix it, updateObjects should use the existing UpdateObjectsAction, which stores the width, keeps effect fields, and still moves linked groups as a block. That class needs to become internal. For the undo step, I'll set viewModel.suppressUndoSaves around the call. editProject reads that flag when it is called, so clearing it right afterwards is enough. I don't need to wait for the asynchronous completion. I prefer this to a separate "no-undo" update path. Tests should check that canUndo stays false after the position write, and that updateObjects with width 400 stores 400 in the scene.